BaseViewModel builds its Gson instance and parses error bodies into APIException through calls like d_2().c().b() and gson.m(...). These names are unclear and hide what the code does. The same pattern repeats across the codebase. The goal is for these call sites to read as the standard Gson builder and parsing API, with parsing behaviour left exactly as it is.

In BaseViewModel's two HttpException handlers, the error body is read as a string. The code then builds a Gson with d_2().c().b() and parses the string into APIException with gson.m(raw, type), using a type taken from an anonymous a_2<APIException> subclass. No one can tell from these names which builder options are set or which method does the parsing. I read the chain as builder, then the HTML-escaping switch, then create. I'll write it as GsonBuilder().disableHtmlEscaping().create() and use fromJson in place of m, so the configuration and the parse stay the same. I'm keeping a_2 and its .d() call for the type here, because this file already imports app.reflect.a_2, and changing the type-token path is a separate job.

The same d_2 chain appears in other classes too, such as CrossRoomPkModel, RoomManager, SplashVM and the image-preview screens. Those need the same rewrite, or the old import will still be referenced. The null checks on raw and parsed stay unchanged. A test should confirm that an HttpException whose error body is APIException JSON still parses to the same extValues, including the url fallback, and that HTML characters in messages come through unescaped.